The generated GraphQL fragment for person details doesn't line up with the Apollo runtime it is meant to run on. Its field descriptors come from an unclear `m5` package instead of Apollo's own `ResponseField`, so they aren't the type that `ResponseReader` and `ResponseFieldMarshaller` expect. Several sibling generated fragments and queries have the same problem. I want `PersonDetailFragment` and its nested types to describe their fields with the Apollo API directly, so the module builds and person detail responses parse with the same field names, types, nullability and order as today.

Right now `PersonDetailFragment` imports `ResponseField` from `m5` and builds every `RESPONSE_FIELDS` array through `m5.ResponseFieldFactory`, using `forString`, `forInt`, `forObject` and `forList`. The readers and marshallers in the same file come from `com.apollographql.apollo.api.internal`, and they take Apollo's own `ResponseField` when reading or writing a field. So the arrays are probably the wrong type for the calls that consume them. The package name `m5` is unclear and doesn't look like something the Apollo reader would accept. The companion arrays cover the business entry, `Category`, `Email`, `MediaList`, `Phone`, `TopMedia` and the fragment root, and all of them have this mismatch.

The fix is to import `com.apollographql.apollo.api.ResponseField` and call its static factories. The call shapes already match: response name, field name, arguments, the optional flag and conditions, with nulls passed for arguments and conditions. So each entry keeps its arguments and only changes the receiver. The companion files I'm touching alongside have the same issue, with `responsefield`, `responsefields` and `operation` packages, plus one that pulls a minifier through an unrelated `org.altbeacon` import. They are getting the same treatment against the Apollo API. This file is one piece of that consistent sweep.

Some of those other files use an import alias, such as `ResponseField as e0_2` or `as FieldSpec`, to keep existing type names. I considered that here, and I also considered keeping a thin local factory that delegates to Apollo. Neither is worth it in this file. The type is already called `ResponseField` throughout, so a plain import changes nothing else. A wrapper would just add another indirection that could drift. The `m5.ResponseFieldFactory` import is unchanged context and probably becomes unused once every call site moves. It still needs a look, but removing it is outside this edit.

I must not touch anything except the factory receiver. The comment above the root array warns that indices are shared between reading and writing, so inserting or shifting an entry means shifting every later index in both places. Order therefore has to stay exactly as it is: `__typename`, `id_person`, `name`, `surname`, `description`, `short_description`, then the five lists. Nullability also stays the same. Every entry keeps `false` except `topMedia` in the business type, which stays `true`. `MediaList` and `TopMedia` each declare `__typename` twice. That looks odd, but changing it would shift positions that the readers index into, so it stays as it is.

Beyond this file, the other generated fragments and queries need the same migration, and I'll need to check that nothing else in the module still imports `m5.ResponseField`. Other `m5` symbols may also need a look. Imports such as `QueryHelpers` and the Apollo internal reader and marshaller types are already on the right packages and don't change.

A test should feed a representative person-detail JSON response through the fragment's mapper. It should assert every scalar and each nested list, meaning emails, phones, categories, businesses and mediaList. It should also cover a business whose `topMedia` is absent to exercise the nullable path. A marshaller round trip should then write the parsed fragment and read it back to equal the input. That pins down that indices and field names are still paired correctly. Beyond that, a clean compile of the module is the most direct check that the descriptor type now matches what the reader and writer accept.